Float constants in Hotspot, and in the other panorama viewer sources, are written as casts of double literals like (float)0.0, with redundant casts around int-to-float conversions. This is noisy and inconsistent. The constants should be plain float literals and unneeded casts dropped, with behaviour unchanged.

Hotspot sets its coordinate fields to zero by casting a double literal: yMax gets (float)0.0 at its declaration, and the constructor does the same for xMax, yMin and xMin. The value is exact either way, so this is only a matter of style. Writing 0.0f says directly that the field is a float and matches how the rest of the code should read. The constructor comment still holds: yMax stays 0 and yMin is set to 0, so a zero hotspot's y test never passes.

This cleanup runs across the other viewer files too. In PanoramaView, int-to-float casts go away where Java widens the value anyway. In pano, literals become F suffixes. There is one place that needs care. In lapseRatio the cast on (endTime - startTime) must stay so the division is done in float. A literal 3.1415927 becomes (float)Math.PI, which probably rounds to the same float. No test is needed beyond checking that behaviour does not change.